The entry details screen is out of step with the rest of the app. It reads an entry's date, photo path and location through accessors that do not match the ones the log entry model exposes. It also configures photo loading with single-letter builder calls whose meaning is unclear. As a result the screen cannot be trusted to build or to behave as intended. It should again show the formatted day and time title, the attached photo with a placeholder while loading or on failure, and the location map for an entry. It should use the same entry fields that the sharing and saving code now relies on.

Today the details fragment builds its header from four date formats applied to `entry.getDate()`. The day-of-month pattern is parsed to an int for the ordinal suffix. The weekday and month text, the time and the first lowercased letter of the AM/PM marker are pasted into an HTML title. It gates the photo row on `entry.getPhotoPath()` and the map row on `entry.getLocation()`. The photo loader options are built with calls like `.a(R.drawable.poop_placeholder)`, `.b(true)` and `.d(false)`. I can't tell from those names which setting each one controls.

The entry model is read elsewhere through `getWhen()`, `getPhotopath()` and `getGpsalt()`. The sharing code in the worker fragment is moving to exactly those names, alongside `getPosition()` and `getEvacuation()`. So the details screen is the odd one out. The fix is to call the same accessors here, not to add aliases to the model. Keeping two names for one field would leave the next reader guessing which is authoritative. `getGpsalt()` is an unusual name for the "lat, lon" string, but the share text is moving to format a maps URL from it. That tells me it is the field that carries the location.

For the image options I use the library's named builder methods and keep every argument value. The placeholder drawable goes to `showImageOnLoading` and `showImageOnFail`. The two `true` flags become `cacheInMemory` and `cacheOnDisk`. The two `false` flags become `resetViewBeforeLoading` and `considerExifParams`. I keep `bitmapConfig(RGB_565)` and `EXACTLY_STRETCHED` as they are. I'm assuming this mapping matches the intended behaviour: cache the photo, show the placeholder in both states, leave the view alone before loading and skip EXIF handling. That is the mapping I'd want a reviewer to confirm. The activity is moving to import `ImageLoader` under its real package, so the fragment's imports probably need the same check.

I'm not changing any behaviour around the guards. A null photo path still skips the photo block. A null location still skips the map. The location parsing still depends on the string containing ", ", because `coordinates[1]` is read right after the split. The title logic is untouched. `substring(0, 1)` on the AM/PM marker still assumes a non-empty marker in the current locale.

A test should open the details page for an entry with a known timestamp. For 3:05 PM on Tuesday, March 3 in an English locale, it should check that the title reads "Tue Mar 3" with the suffix, three non-breaking spaces and "3:05p". It should check that an entry with a photo path shows the image row and one without hides it. It should also check that an entry with "51.5, -0.12" as its location sets up the map while a null location does not. Other callers of the old accessor names in files I haven't touched still need a look.